Several test fixtures define their own fake content providers, and each one repeats the same empty boilerplate: an onCreate that returns true, a getType that returns null, and insert, delete and update that do nothing. Only the query method differs between them. This repetition clutters the test code. I want every fake provider to contain only its real behaviour, which is query, while keeping the same results.

Today MatrixHost.Table extends ContentProvider directly. Alongside its real query method, which builds a cursor from TABLES keyed by the URI string, it spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. LoginPromptTest.AccountProvider carries the same stubs, and other fixtures in the suite probably do as well. I'll put these stubs once in a shared HostProvider base in the app test package, next to AppHarness. Each fixture then extends that base and overrides only query. The base must keep the same return values, because a provider whose onCreate returns false, or a non-null getType, could change how Robolectric or the code under test treats it. With the base in place, the ContentProvider and ContentValues imports become unused here and can go.

ServiceKit is being tidied in the same pass. Its public await retry wrapper around AppHarness.waitFor gives way to calling AppHarness.waitFor directly. That only holds up if waitFor's own timeout now allows enough time on a loaded machine, and that still needs checking. I won't add a new test. The existing MatrixHost and login-prompt tests should pass unchanged, including the case where no table is set and query returns a null cursor.